The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, expanded, or fails to load, and to report its status. Every one of these notifications is sent through an unclear call, `broadcastManager.a(...)`, and it is doubtful that listeners receive them. Screens waiting on these updates may never refresh. Each notification should go out through the broadcast manager's normal send method, with the same action, category and extras as today. The other playlist manager classes send their broadcasts the same way and need the same fix.

This service builds an Intent at five points and hands each one to `broadcastManager.a(...)`. The first is after a successful save, with BROADCAST_SAVED and the filename. The second is the status helper, which sends EXTRA_STATUS and adds the filename and playlist id only when they are non-null. The third is after a successful load, which stores `newlyLoadedPlaylist` as `loadedPlaylist` and sends the filename and id. The fourth is the load failure path, which sends whatever status loading left, such as STALE or NOT_FOUND. The fifth is after an expand, which stores `expandedPlaylist` and sends its id. The intents themselves look correct. The problem is the call that dispatches them. It is unclear what `a` resolves to. It is probably not the broadcast manager's public send method, so receivers likely never see these intents.

I will call `sendBroadcast` directly at each site and leave the intent construction alone. A small helper to wrap the send is tempting, but the sibling managers repeat this pattern, and I want the change to be one obvious substitution everywhere. I am choosing the plain asynchronous `sendBroadcast` over a synchronous variant on purpose. A synchronous send would run receivers inline, which could change the order relative to the save that follows an expand. The existing comments rely on listeners seeing EXPANDED before the save starts.

The same substitution is needed in the other playlist manager classes, and anywhere else that still calls `a` on the broadcast manager should be checked. A test should register a receiver and drive save, load success, load failure and expand. It should assert that each expected action arrives with its category and extras, including the status name on the failure path.